The track-info callback for Audio551628 still works against the old activity and its own set of info fields: artist, album, genre, a comment and a description, followed by a view refresh and a player reset. The other track-info callbacks are being moved onto Audio551664, so this one would feed a different activity and a different dialog. It should fill the same dialog state as its siblings: title, artist, album, year, a cleared stream-status line and the description, with the dialog scrolled to the top. Only the pending lookup should be dropped, so that all track-info paths behave alike.

Right now `onTrackInfo` removes dialog 3 and calls `clearPendingState()`. It copies the item's title, then takes artist, album and genre from `trackInfo`, or sets them to empty strings when `trackInfo` is null. It blanks `trackComment`, copies the description, calls `updateTrackViews()`, sets `trackInfoShown`, calls `resetPlayer()` and shows dialog 2. All of this targets Audio551628. The sibling callbacks and runnables are being moved to Audio551664, which has one shared field set: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY`, `showingTrackInfo`, `pendingItem` and `metadataTask`. So this callback has to move with them.

I will retype `outer` and the constructor parameter to Audio551664 and write those fields directly, the way `AudioTrackInfoCallback` does. That means clearing `pendingItem` in place of `clearPendingState()`. It means taking `trackInfo.year` in place of genre and blanking the stream-status field in place of the comment. Instead of `updateTrackViews()` I reset `trackInfoScrollY` to 0, and instead of `resetPlayer()` I null `metadataTask`. I could keep calling helper methods, but whether Audio551664 has equivalents still needs a look. The siblings set the fields inline, so matching them keeps every path identical. The dialog probably reads these fields when it is built, so no explicit view refresh should be needed.

The null branch still has to give empty strings rather than nulls. A non-null `trackInfo` with a null `year` passes straight through, just as genre did before. The title still comes from the item, as in $18. Any code that constructs this class must now pass an Audio551664, and its callers need checking. The class and parameter names keep their odd 551628 label, which is unclear but harmless. A test should cover both a null and a non-null `trackInfo`. It should check the resulting field values, that the scroll is 0, that `showingTrackInfo` is true, and that `pendingItem` and `metadataTask` are null. It should also check that dialog 3 is removed before dialog 2 is shown, and that the end state matches $18.